The event-handler tests cover joining, advancements and fall resistance, but nothing checks how combat, mining, death and dimension handling behave for players with passives or legacy data. A regression in any of these would go unnoticed. I want tests that pin down four things: what a hit from a player with elemental touch passives and primal strength does to its target and to the attacker's mana; fire-proofing and mining break speed; the undying passive saving a player exactly once; and a player falling below the Lord Realms being returned to the overworld with ascendant grace.

The existing test class already has helpers that join a fake player, activate a passive and read state back through the saved-data holders, and the fall-resistance test shows the pattern: set something up, trigger a vanilla damage path, assert on health. The hit, break-speed, death and world-tick handlers are reached through the same event bus, so I can exercise them by driving real entity methods rather than calling the handlers directly. That keeps the tests honest about event wiring, which is as likely to break as the handler logic.

For the hit test I set up an attacker with FROST_TOUCH and FLAME_TOUCH, legacy 3, and both `primal` and `primal_strength` set on its `LordicData`. The target is a `LordicSheep` spawned into the overworld, so the effects land on a mod entity that is really in the world. I zero the attacker's mana first so the mana gain can be read as an absolute value. I read the attack damage attribute before the attack, not as a literal, so the assertions follow whatever base damage the fake player has. I expect the sheep to lose twice that damage, to be burning, to carry `MainClass.frostbite`, and the attacker's mana to equal the truncated hit-over-max-health ratio times 4000. The doubling probably comes from primal strength, and the mana from the legacy or primal path. I still need to confirm which in the handler so the assertion matches what it does.

The same attacker then hits a second player. That victim has FIRE_PROOF, so lava damage of 4 should leave it at 20, and a later hit should still take twice the attack value. This shows fire-proofing cancels lava damage but not a melee hit. I then give the victim MINING and legacy 4 and post a `PlayerEvent.BreakSpeed` for stone at speed 1.0 at the origin. The expected new speed is 2.5. The float comparison is exact, which is fine as long as the handler's arithmetic yields exactly 2.5. I'll check the formula before relying on that.

Undying needs its own test because it is a death path. A player with UNDYING takes 50 fall damage, which is more than enough to kill. The player should stay alive at 1 health. A second identical hit should kill, which pins down that the charges run out rather than saving forever. I assume activation grants one charge. If it grants more, the second assertion will tell me.

The void-rescue test moves a player into `MainClass.LORD_REALMS` with a bare `ITeleporter`, places them at y 0, and ticks the server once. Afterwards the player's world should be the overworld that `Casting.world()` returns, and the player should have `ascendant_grace`. Whether y 0 is below the handler's threshold needs a check against the tick handler. The assertion uses `assertSame` on the world instance, since the player should land in that exact overworld instance.

The extra imports are for the entity registry, the lordic and mana data classes, the sheep, `DamageSource`, `ServerWorld`, `ITeleporter`, the break-speed event and the attack-damage attribute. No production code changes. Each test joins its own named players so they share no state, and the sheep is placed at a fixed position so nothing depends on spawn placement.